The virtual background screen relies on bare numbers for its decisions: the permission value that means "no virtual background", the request code that identifies the image picker's result, and the default camera HD mode. Readers have to guess what each 0 stands for. If a value ever changes, these copies silently drift out of step with the code that defines or produces it. The same logic should read in terms of the names the rest of the virtual background code uses, and the screen must behave exactly as it does today.

Right now the activity decides in two places whether virtual background is available. In onCreate it falls back to the beauty tab when the feature is unsupported or getVirtualBgPermission() returns 0. The selector layout is shown only when the feature is supported and the permission is not 0. onActivityResult passes the returned URI to CustomizedBgCopy only when resultCode is RESULT_OK and requestCode is 0. Both onItemClicked and the border-refresh loop read "cameraHDType" with a default of 0, which the comment already calls CAMERA_HDMODE_SMALL.

None of this is broken. The trouble is that every 0 means something different, and none of them says which. The permission 0 is a value owned by VirtualBackgroundMgr. The request code 0 has to match whatever code starts the album picker, and that probably goes through AlbumCom. The HD default is really CAMERA_HDMODE_SMALL. If someone renumbers the permission levels or the picker request code, this file would keep comparing against a stale literal and nobody would notice.

So I want each literal replaced by the symbol it stands for. The permission comparisons will use a named "no permission" constant on VirtualBackgroundMgr. The request code will use AlbumCom.IMAGE_CODE, which needs an import of pelbezo.common.AlbumCom. The getpreint defaults will use CAMERA_HDMODE_SMALL. I'll update the onActivityResult comment so it names the new check instead of "request code 0".

I'm choosing the manager's own constants over local private ones in the activity. The same permission check also appears in DetailedController. VirtualBackgroundController compares against permission 2 and item types 0 through 4. Local copies would leave the numbers duplicated across files. Those two files should move to the shared names at the same time, so that the onCreate fallback, the selector visibility, and the DetailedController menu check all agree.

The edge cases are all about numeric equality. The "none" permission constant must equal 0. CAMERA_HDMODE_SMALL must equal 0, so that users with no stored preference still start in small mode and see the same border. The riskiest one is AlbumCom.IMAGE_CODE. The place that launches the picker still needs a look: if it passes a literal 0 and IMAGE_CODE holds some other value, the custom background copy would silently stop working. Both sides have to use the same constant.

A test should pin down four things. A permission of 0 still forces the beauty tab and hides the selector layout. A nonzero permission still shows the selector. A picker result with the real launch code and RESULT_OK still reaches CustomizedBgCopy. With no stored preference, clicking the small mode item returns early without a restart.